The login demo screen shows its failure and success toasts with a bare literal 0 as the duration. That hides the intent and ties the code to a raw number. The toast calls should state the short duration by name so the meaning is clear, and behaviour should stay the same.

In PasswordLoginActivity, both AuthCallback handlers call Toast.makeText with 0 as the duration. The Toast here is com.yy.mobile.ui.widget.toast.Toast, not the platform class, and 0 is probably meant as the short duration. A reader has to know that mapping to understand the call. I will import android.widget.Toast.LENGTH_SHORT and pass it in both calls. That keeps the value at 0 and names the intent, while leaving the custom Toast class as the one being called. I am importing only the constant rather than the platform Toast type, so the names do not clash. I should still check that the custom makeText treats the platform constant as it did the literal.

LoginLauncherImpl has the same bare 0 in its "already logged in" toast, so I will change it the same way so they stay consistent. The messages, the finish() after success, and the case where a null reason shows as "null" stay as they are. There is no logic to test beyond confirming that the code compiles and the toasts still appear as short ones.